The view lookups in the list cell adapter, the HTML view screen and the guide test cast the result of `findViewById` to `TextView`, `ImageView` or `WebView`. These casts are redundant and clutter the code. They should go so the lookups read cleanly, with behaviour unchanged.

In `DetailedListViewCellAdapter.getView` I look up the name text, the optional detail text and the optional icon with `findViewById`, and each result is cast by hand. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. They add noise and probably trigger lint warnings about redundant casts. The same pattern shows up in `HTMLViewController.onCreate` for the `WebView` and in `GuideTest` for the detail and icon views, so I am cleaning all three together.

I only drop casts where the result goes straight into a typed local. The test line that passes `row.findViewById(R.id.nametext)` inline to `getText()` keeps its cast, because nothing there fixes the type to infer. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Nothing should change at runtime. The existing test already covers null details for the first two cells and null icons on even rows, so it stays the right check.